Tapping a story in the home stories carousel opens the generic platform stories screen, not one that belongs to the app. The app needs its own stories screen, styled by the app's stories views. Carousel taps should open it at the chosen story's first page.

Right now `openStories` in the ActivityNavigator calls `StoriesActivity.createIntent` from the platform package and starts the result with request code 1000. So the launched screen is the platform activity itself. The app has no activity class of its own for stories to hang its styling and identity on. The plan is to subclass `StoriesActivity` in the app's client package. Its `createIntent` reuses the platform intent builder, so the stories list and start index extras are packed the same way. It only retargets the component with `setClass`.

I prefer that over duplicating the extras, which could drift. Request code 1000 must stay unchanged, because the result handler matches on it. The subclass probably also needs a manifest entry, and the Koin StoriesModule needs to supply the app's views.

The test should pin down three things. First, tapping the second carousel item starts `HotTopicStoriesActivity`. Second, the created screen's `StoriesViewModel` lands on that story's first card. Third, it checks that card's image URL and its action label.